In the futures quote row, the block that computes net change and percent change keeps the current nominal price and the previous close in locals named d1 and d2. Those names hide which price is which, so it is easy to subtract or divide the wrong way round. Rename them so the arithmetic reads clearly, with no change in behaviour.

The block takes quote2.nominal and quote2.prevClose, rounds each down with roundDown(decimals, …), and keeps them in d1 and d2. If both are non-NaN and greater than zero, the net change is d1 - d2. If that result and d2 are both valid and d2 is positive, the percent is the net change divided by d2 times 100. Otherwise both stay NaN. The comment above the block already explains this in terms of the current and previous price, with 101.5 against 100 giving 1.5 and 1.5%. The code should use the same terms, so I am naming the locals nominal and prevClose after the fields they come from.

This is a rename only. Every comparison, the order of the subtraction, the divisor and the NaN handling stay exactly as they are. I am also leaving nd and pctb as they are, along with the odd spacing and the "== false" style, so the change stays small and easy to review. Nothing outside the block uses these locals. The existing behaviour is what any test should pin down: 101.5 against 100 gives 1.5 and 1.5%, and a zero, negative or NaN price gives NaN for both results.